The RecordTabInterceptor contract is loosely typed. intercept returns Any?, filterTabs works on List<Any>, and priority is a getter function. Implementations such as WorkOrderTabInterceptor drift out of sync with it, and callers must cast results. The contract should state tab types explicitly, so the compiler checks each interceptor.

At the moment the interface declares getPriority(), which defaults to InterceptorPriority.DEFAULT. It also declares intercept(tab, fetchStrategy) returning Any?, and filterTabs taking and returning List<Any>, which by default passes the list through unchanged. Nothing stops an implementation from returning an unrelated object. WorkOrderTabInterceptor overrides a method named injectTabs returning List<Any>, which does not line up with intercept. Because the types are this loose, mismatches like that go unchecked. I will make intercept return a non-null List<TabDestination> and type filterTabs as List<TabDestination> in and out. I will also turn priority into a property whose getter defaults to DEFAULT, which is the idiomatic Kotlin form.

A non-null list means "no tabs" becomes emptyList(), as WorkOrderTabInterceptor already does, and not null. Every implementer has to rename its override to intercept and import TabDestination. Callers of getPriority() must switch to priority, and any casts at aggregation sites probably need a look. A test should check that the default filterTabs returns its input unchanged. It should also check that priority defaults to DEFAULT, and that a disabled work order produces an empty list.